The layout code declares its box measure policies with the opaque type name `rn5`. Every composable block that builds a Box-style node stores the result of `mq0.d(...)`, `BoxMeasure.policy(...)` or `BoxAlignment.d(...)` in a local of that type, and the Kotlin helpers cast slot values to it. The name says nothing about what the value is, which makes these blocks hard to read and review. Every such declaration and cast across the code base should use the measure-policy type's descriptive name instead. Behaviour must stay exactly the same.

Today each of these composable lambdas follows the same sequence. It checks `W(...)` on the composer, picks an alignment such as `wx3.g`, `wx3.c` or `AppSupportUtils.CENTER`, and asks `mq0.d(alignment, false)` or one of its siblings for a measure policy. It then reads `Long.hashCode(composerImpl.T)`, takes the current locals from `m()` or `getCurrentCompositionLocalMap()` and materializes the modifier through `mia.D0`. The policy local is always typed `rn5`. In the Kotlin files, `PainterImage` and `SearchRepository`, the remembered slot value is cast with `as rn5`. The variables are already named `measurePolicy`, so the code itself says what the type means. Only the type name is unclear.

What needs doing is a rename at every use site. The type is being given the descriptive name `MeasurePolicy3`, and every local declaration and cast has to follow. If any site still says `rn5`, it either stops compiling or keeps the unreadable name alive next to the readable one. That is why I want to cover all of them together. That means the many blocks in `ComposeSlotContent`, plus `PlayerActionContent`, `ComposeLambda26`, `TitleLabelLambda`, `WallpaperGalleryKt`, `ScreenComponents`, `LyricsListContent`, `KeyboardIconFactory`, `SearchResultContent` and the two Kotlin casts. More sites probably exist, so I still need to search the whole project for `rn5`.

I could have used Java's `var` in the Java files, so the declarations no longer name the type at all. I prefer the explicit type. Every neighbouring local in these blocks is explicitly typed (`sk0`, `ne3`, `vc7`, `g56`), and naming the policy type is exactly the readability gain this is about. A type alias would let old and new names coexist, but Java has no aliases. Keeping two names would also undo the point. A plain substitution of the type name at each site is the smallest and clearest fix.

There are a few things to check. The factory methods `mq0.d`, `BoxMeasure.policy` and `BoxAlignment.d`, and the `SharedBoundsMeasurePolicy` and `zi.i` values that get cast, must actually produce a `MeasurePolicy3`. Otherwise the new declarations or casts fail at compile time or at run time. I also need to confirm that the type is reachable from each file's package, or add imports where it is not. I should check whether the type's own declaration and any implementers already carry the new name. I will search other files that store a measure policy through a differently named local, and generic signatures that mention `rn5`, since a search on local names alone would miss them.

Nothing about runtime order changes. The policy is still created before the key hash is read from `T`. The hash is still taken before the node starts, and the modifier is still materialized through `mia.D0`. The comments in `PlayerActionContent`, `ComposeLambda26` and `KeyboardIconFactory` about that ordering stay accurate. In `ComposeLambda26`, the inner box still re-reads the hash rather than reusing the outer one. I am touching the type names only. Reordering any of these calls would change the composition keys.

For verification, the main check is that the whole project compiles with no remaining `rn5` reference. Beyond that, a test should pin down that the affected layouts behave identically. For example, a box built through `mq0.d(wx3.g, false)` should measure and place its child the same as before. The Kotlin cast paths in `PainterImage` and the shared-bounds layout in `SearchRepository` should not throw a cast error when the remembered slot is reused across recompositions.